In the feed grid, every relayout or redraw makes thumbnails blank out and download again. This happens even when a cell is reused for the same item. The visible cells flicker and network work is wasted. A cell that already shows or is loading the right thumbnail should keep it.

Right now getView in FeedGridAdapter reuses the convertView ImageView when it can. It resets the layout params and the scale type. Then it always clears the drawable with setImageDrawable(null), stores the item's "thumb" value as the tag, and, when thumb is non-null, starts a new Thread to load the thumbnail. The grid often calls getView again for cells whose item has not changed, for example on a relayout. Each of those calls wipes an image that was already correct and fetches it again.

The tag already records which thumb a cell is meant to show. So I check it first: if thumb is non-null and equals view.getTag(), I return the view untouched. That case covers both a finished load and one still in flight, and the in-flight thread will still apply its result. I keep setting layout params and scale type before the check so resized cells still pick up the new item size. A null thumb never matches, so it still clears the cell. A test should check that repeated getView calls for the same position with the same view start no new load and keep the drawable, and that a different thumb still clears the cell and loads again.